The ApsAd class exposes two accessors named getWidth2 and getHeight2. They return the size of the first DTB ad in the response, but the trailing "2" says nothing about what they do. Kotlin callers see them as width2 and height2. Each also casts the first list element to DTBAdSize, which looks unneeded and clutters the code. I want the accessors to have descriptive names and no redundant casts. Behaviour must stay the same: -1 when the list is empty or the lookup fails, with the error logged.

Right now getWidth2 and getHeight2 read super.getDTBAds().get(0) and cast it to DTBAdSize before calling getWidth or getHeight. They catch any RuntimeException, log it through Analytics.logEventWithError at FATAL severity with EXCEPTION as the event type, and return -1. The format lookup in this class calls them when width or height is still -1, and writes the result back into those fields. The "2" suffix is probably there only to avoid a clash with the inherited width and height accessors, but it tells a reader nothing. I'll rename them getDtbAdWidth and getDtbAdHeight. That keeps them apart from other size getters and says where the value comes from.

The cast looks redundant, so I'll drop it along with the DTBAdSize import. This only compiles if getDTBAds() is typed to return a list whose elements already have getWidth and getHeight, and I still need to check that. If the list were raw, removing the cast would break the build. The catch on RuntimeException stays as it is. An empty list still throws IndexOutOfBoundsException, is logged, and yields -1. A null list would throw a NullPointerException, which the same catch also handles.

Callers have to move to the new names. That means the two call sites inside the format lookup, plus any other uses across the project, which I need to search for. The Kotlin test currently asserts that empty.width2 and empty.height2 are -1. It should use dtbAdWidth and dtbAdHeight instead, still expecting -1. The total error count it checks should not change, because each failed lookup still logs exactly one error.